The bus stop model's fields carry journey-leg names (mode, arrival time, terminal, platform, headsign, intermediate stops) but actually hold a stop code, stop number, favourite flag, colour, alias and the lines serving the stop. The stop id is also reachable under three names. This misleads anyone reading or mapping stops. The model should name its data for what it really is, and stop-to-screen mapping should stay the same.

Today `Step` stores a stop's code in `mode` and its number in `arrivalTime`. The favourite flag sits in `terminal`, the colour in `platform`, the alias in `headsign`, and the serving lines in `intermediateStops`. `getName()` and `a()` both just return `stopId`. In `NearBusStopMapper` and its sibling mappers, the view-model setters are fed from these getters. So `setName(input.getName())` is really the stop id. I am renaming the fields on `Step` to `stopCode`, `stopNumber`, `favorite`, `color`, `alias` and `lines`, and dropping the duplicate id accessors, so the model says what it holds. Keeping the old names with explanatory comments, as the class doc does now, just leaves the trap in place.

Every mapper has to switch to the new getters. Name is set from `getStopId()`, and the view-model setters stay as they are. The output should be unchanged. As before, the line list is iterated without a null check, so it must be non-null. Any other callers of the old accessors, probably favourites code, still need a look. A test should pin down that each view-model field gets the same value as before. It should check that name equals the stop id, and that lines keep input order, duplicates included.